The bundle-deal list shows wrong data in several ways. A refreshed price and saving can land on a row other than the one the user last opened. The stock-limit flag stays on after one tight bundle, so later bundles are capped too. Tapping minus on a row can set a quantity based on another row's count. A bundle whose id is part of a longer id, such as "12" inside "112,5", shows as pre-selected. Each row should show its own price, stock limit, quantity and selection state, whatever the user looked at before.

Most of these faults come from adapter-wide fields that hold one row's data and are then read while working on another row. Take `viewP`. GET_MONEY_SUCCESS writes `ntaocan_price` and `nyouhui_price` into `list.get(viewP)` and calls `notifyDataSetChanged()`. But `viewP` is assigned in only one of the two row handlers that fill the popup. The handler that resets `store_nsale_price` and `M1select` also reads `nmeal_id` from the tapped row, yet it never updates `viewP`. If the user opens a row through that handler, the price result goes to whichever row the other handler last stored, or to the default. I assign `viewP = (Integer) v.getTag()` at the start of that handler too, next to the other resets. I also correct both comments, which still say `viewP` is set from only one place.

`isNotKucun` has the same kind of problem. The loop over `details_list` sets it to "Y" when an item's `getNnum()` equals its `getNcount()`, and nothing ever clears it. After one bundle trips it, every later bundle keeps the flag, so the plus button caps at 1 even when stock is fine. Clearing it to "" right before the loop means the flag describes only the current `details_list`. I would still check what the rest of the code treats as "not set", in case it compares against null rather than the empty string.

The minus button computes `count = count - 1` from the shared `count` field. That field is last written when a popup handler copies `getCount()` from some row, so it has nothing to do with the row whose minus button was tapped. I read the row's own count through `list.get((Integer) v.getTag()).getCount()` before subtracting. I keep writing the result into `count`, because other code may read that field. This needs the minus view's tag to hold the position, which the existing `setCount` call already relies on.

For pre-selection, `npromeal_idss.contains(info.getNmeal_id())` is a plain substring test. Splitting the string and comparing entries would also work. Wrapping both sides in commas does the same whole-entry match in one line without building a collection on every bind. It relies on the entries having no surrounding spaces; if they can, the match misses them, and I need to check how `npromeal_idss` is built. Inside the matched branch I also set the checkbox tag to `position`, so anything that reads the tag later gets the correct row. I still need to check whether the checkbox listener reads that tag for rows where the id does not match, because those rows keep whatever tag they had before.

Tests should check that an id of "12" is not selected when `npromeal_idss` is "112,5", and that "5" and "112" are. They should check that a price refresh after opening a row through either handler updates exactly that row. They should check that a bundle without a matching stock count does not inherit "Y" from an earlier bundle. And they should check that tapping minus on one row, after opening another row with a different count, decrements the tapped row's own count.